In the video main screen, every call to set up the pager's page-change handling attaches another anonymous listener to the ViewPager. The old ones are never detached. If setup runs more than once, a single page swipe fires the handler several times. Only one listener should ever be active.

Right now setPageChangeListener in VideoMainFragment calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. ViewPager keeps all of them, so any repeated call stacks up duplicates. I haven't traced every caller. It is probably invoked again when channels are reloaded, which is what happens with bindPageListener in VideoTabFragment. The handler's work would then run once per stacked copy on every page selection.

The fix I want mirrors the tab fragment. I'll keep the current listener in a field, remove it from the viewPager if one already exists, then build the new one and add it. I prefer that to clearOnPageChangeListeners, which would also drop listeners other code registers on the same pager. I also prefer it to a once-only guard, because keeping the replace-on-call behaviour leaves room for the listener to capture fresh state. On the first call the field is null, so nothing is removed. A test should call setPageChangeListener twice, select a page, and check that the handler runs exactly once.